The flow-combining collect path in MultiStore creates its shared mutable holder as a UiState from the refs package, a UI-state type rather than a plain reference cell. The holder should be an ordinary generic object reference, so this coroutine plumbing stops depending on UI types.

Right now collect builds a fresh UiState, passes it into CollectBlock together with the emitter and the CallbackOwner, and then hands that block to the FlowSource's collect. The holder only needs to carry one mutable value between emissions. A UiState is the wrong kind of object for that, and it ties this path to the refs package. The standard reference cell for this is Kotlin's Ref.ObjectRef. I'll switch the import and the construction to ObjectRef and leave the rest of the method as is, including the check that passes COROUTINE_SUSPENDED straight back to the caller.

CollectBlock's constructor and the code that reads and writes the holder's field will need to take ObjectRef. That change lives elsewhere and still needs a look. So do any other users of UiState, in case they were borrowing it the same way. A test should collect a flow through this path and check two things: values reach the collector unchanged, and suspension still propagates correctly.